The change-password screen gets its ChangePasswordViewModel from Koin without passing on any injection parameters. Parameters supplied when the screen is opened never reach the view model's definition, so it cannot be built with the arguments it needs. The screen should forward them during resolution.

At present, ChangePasswordScreens resolves the view model by calling resolveViewModel with the class, the owner's ViewModelStore, the creation extras, and the current Koin scope. The last argument, which is where the parameters definition goes, is hard-coded to null. That means any parametersOf(...) the caller supplies is dropped, and a definition that expects constructor parameters will either fail or fall back to defaults. The fix is to pass the parametersProvider that is already in scope at this call site instead of null. Qualifier and key stay null and nothing else changes.

I need to check that parametersProvider reaches this composable from its callers, that the navigation code building ChangePasswordScreens actually supplies it, and that a null provider still behaves as before. A test should resolve the screen with a specific parameter and confirm the ChangePasswordViewModel receives it. A second test should confirm that resolving without parameters still works.